Presenters build HTTP requests with a mix of builder method names for the same thing. For example, the POST switch, the response class setter and some bare forms like url/params/callback all vary between files. That makes call sites inconsistent and hard to read. Every request should use one consistent set-style builder vocabulary.

In this pay-sign presenter, both request chains switch to POST with a bare post() call. The chain sits between setJsonBody(true) and setParams/setUrl/setCallback. Around the project, the same request builder is called in several spellings. The POST switch is post(). The response type is set through setResultClass, setBeanClass or setResultType. Some callers use bare url(), params(), callback() and responseClass(), and caching is setCacheable. I'm settling the builder on one naming scheme: set-prefixed setters plus usePost() for the method switch. usePost() reads as an action rather than a noun and matches the other call sites being migrated.

Here, only the two post() calls need to become usePost(). Everything else in these chains already uses set-prefixed names. The JSON body, params, URLs and callbacks stay as they are, so behaviour should be unchanged. What probably still needs a look is whether any remaining callers use the old names, since those would stop compiling. A quick check is to build and confirm that these pay requests still go out as JSON POSTs.